The voice-record touch listener compares touch actions against bare numbers (1 and 2) instead of the named MotionEvent action constants. That makes the up/cancel and move branches hard to read and review. Replace the magic numbers with the framework's named values, with no change in behaviour.

In VoiceTouchListener.onTouch, the release branch checks getAction() against the literal 1 together with MotionEvent.ACTION_CANCEL. The drag branch checks against the literal 2. A reader has to know that 1 means ACTION_UP and 2 means ACTION_MOVE, and the cancel check already uses the named constant, so the style is inconsistent. I'm swapping each literal for MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. These are compile-time constants with those same values, so the comparisons and branch order stay as they are.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). The masked form would change how multi-pointer events are matched, and that is a behaviour change outside this cleanup. The sibling listeners get the same treatment: the intent flags and the View.VISIBLE check lose their numeric literals, and the comments that spelled out those numbers are dropped, except that the MainActivity-reuse note is kept in shorter form. A test should drive onTouch with up, cancel and move events and confirm the same recording-stop and move handling as before.